The object in the app.board package that holds the board's dimensions (6 rows, counted from the bottom, and 7 columns) is called BoardCompanion. The name says nothing about what it holds, and it reads as if it were a Kotlin companion object, which it is not. It should be renamed so the name states that it supplies the board size. Every Kotlin and Java caller should use the new name, and board geometry, piece placement and the AI's bounds checks should behave exactly as before.

In this activity, BoardCompanion.rows is used in three places, each computing a piece's Y translation. Rows are counted from the bottom, so the screen row is inverted: cellSize × (rows − piece.row − 1), plus half a cell, minus half the piece size, plus the offset from AdDimensions.pieceOffsetY. The uses are in the piece-positioning helper, in the drop animation path before animateDrop is called, and in the undo path that repositions pieces before clearing undoHighlightLayer. The object itself is just two vals, rows = 6 and columns = 7, so the only problem is the misleading name.

I'm renaming the object to BoardSizeProvider rather than adding an alias or wrapping it behind a function. An alias would keep the confusing name in circulation, and the values are simple enough that direct property access stays fine. The rename reaches well beyond this file. The other game activities (online, multiplayer, single player, saved-game review, and the GameBoardActivity base) all use rows in the same inverted-row formula. AbstractBoard sizes its cells array and pieceGrid from it and loops over rows in findDropRow. MinimaxAiPlayer is Java, so it reaches the object through INSTANCE.getColumns() and getRows(); because the object keeps its package, only the identifier changes there. pieceGrid still hardcodes 6 for its outer dimension, and this rename leaves that alone.

Nothing about behaviour should change: same values, same arithmetic, same import package. Tests should check that row 0 still maps to the lowest screen position. The comment's example (cell 100, piece 80, y = 510 before the offset) is a good fixture. They should also check that findDropRow still returns the lowest empty row, and that the AI's window check still returns 0 for coordinates off the 7×6 board. A full project compile is the real check, since any missed reference, especially from Java, will fail to build.